The countdown text view that shows days, hours, minutes and seconds has three problems. Any countdown of 365 days or more shows the wrong day count, because days wrap around (366 days shows as 1). The shown time drifts from the real remaining time whenever the refresh interval is anything other than one second, because each tick simply subtracts one second. And the view's configured color is never applied to the time text. The countdown should show the true remaining time for any interval and any length, drawn in the chosen color.

Right now the TickTimer constructor splits millisInFuture into mDay, mHour, mMin and mSec, but it takes days modulo 365, and a comment even documents the wrap. After that, onTick ignores millisUntilFinished completely. It decrements mSec and borrows down through minutes, hours and days, so every tick counts as exactly one second. With a 500 ms interval the display runs twice as fast, and with a 2000 ms interval it runs at half speed. Once every field hits zero, the tick returns early without updating the text or calling timerListener. In getHeader, the formatted string comes back plain, so the color never reaches the output.

My fix is to derive the fields from millisUntilFinished on every tick rather than keep patching the borrow chain. That way any countDownInterval gives the right display, and the early return and its skipped listener call go away. I round up to whole seconds ((millisUntilFinished + 999) / 1000) so that a partly elapsed second still shows as remaining and the display doesn't drop a second early. The constructor still uses plain division. That is fine for whole-second starting values, but I should keep it in mind. I drop the % 365 in the constructor so the day field holds the full count, and I update the constructor comment to match. For the color, I wrap the formatted string in a font tag built from color & 0xFFFFFF with %06X, so the alpha byte is stripped and Html.fromHtml gets a six-digit hex value. I still need to check that color holds an ARGB int and that the TICK_FORMAT output contains nothing that breaks the HTML.

Tests should cover four things. A 366-day start should show 366. The fields should match for intervals of 500 ms and 2000 ms. The rounding cases are 1000 ms, which should show 1 second, and 1001 ms, which should show 2. The listener should be called on every tick, and the color tag should carry the expected hex value.